The label list adapter for the gallery view, and the classes around it, still use meaningless generated-style names. Examples are paramCListGalleryView, paramArrayList, paramInt and localLabelViewHolder, and they make getView hard to read and review. Anyone touching the selected-label colouring or the arrow logic has to decode what each variable is first. The wanted outcome is clear, conventional names for constructor arguments, positions, the item and the view holder, with no change at all in behaviour. Null items, recycled views, colours, arrows and click handling should all work exactly as they do today.

Right now LabelListAdapter takes the owning CListGalleryView and an ArrayList of labels. It keeps both, and it gets a LayoutInflater through CListGalleryView.getActivity(...).getSystemService("layout_inflater"). getView looks up the ActionItem at the position and returns convertView unchanged if the item is null. If there is no convertView, or it has no tag, it inflates R.layout.labelitem and caches the text and arrow views in a LabelViewHolder. Otherwise it reuses the tag. It then picks CustomListColor3 or CustomListColor2 based on whether CListGalleryView.getSelectedIndex matches the position. It sets the up arrow for arrowType 10 and the down arrow for 11. It sets the title and attaches a LabelItemClickListener to the text view.

None of that is wrong. The problem is that the names carry no meaning. paramInt, paramArrayList and localActionItem make the reader rebuild intent from types. getView already uses convertView and parent, so the signature mixes styles. I want the names Android developers expect: position, convertView, parent, item, holder, and galleryView and labels for the constructor.

I am choosing a pure rename and not a restructuring, even though the code invites some. The null-item path returns a possibly null convertView. An arrowType that is neither 10 nor 11 leaves whatever arrow a recycled view showed before. Untagged recycled views are inflated again. Each of these is tempting to tidy up, and the comments already point them out. But changing them would change what users see, and that does not belong in a readability pass. The comments stay so the next reader knows those paths are deliberate as they stand.

The same naming cleanup should go through the sibling classes in this gallery code so the package reads consistently. In CListGalleryAdapter, getView's locals become entry and imageView, and the paramView reassignment goes away in favour of returning imageView directly. That view is the same object that was returned before, so the result is the same. LabelItemClickListener's constructor parameters become adapter and item, which shadow the fields. The assignments therefore need to go through this, and they already do. GalleryChoiceListener has the same issue with context: its constructor parameter shadows the field, so the assignment must become this.context = context, or the field silently stays null. That one is easy to get wrong, and I will check it. GalleryUpdateTask's catch variables and GalleryItemSelectListener's parameters get plain names as well. Each catch block has its own scope, so reusing e in both is fine. Other classes that still use the param/local style probably need the same pass, and I will look at them separately.

For edge cases, the risk with a rename is shadowing and missed occurrences, not logic. In LabelListAdapter the new names do not collide with the fields gallery, items or inflater. So the bare references in getView still resolve to the right things. The position comparison against getSelectedIndex and the position-based getItemId must keep using the renamed parameter exactly.

A test should hold behaviour steady. getView with a null item returns the passed convertView. A fresh call inflates a view and tags it with a holder. A recycled tagged view is reused. The selected position gets CustomListColor3 and the others get CustomListColor2. arrowType 10 and 11 map to the up and down drawables. Clicking the text view calls setSelectedLabel with that item and reloads the gallery. For GalleryChoiceListener, a test that dispatches an action confirms that the context field is set.